Several screen tests each have their own private helper for reading the latest toast's text, and the copies have drifted apart in how they handle the app's own toast layout. Every screen test should read toasts the same way, through one shared reader that copes with every toast layout the app uses.

Today PayScreensTest has its own private toast() helper. It takes ShadowToast.getLatestToast(), looks for android.R.id.message in the toast's view, falls back to R.id.tv_toast_content, and uses ShadowToast.getTextOfLatestToast() when there is no view. RewardsScreensTest has the same helper. ReaderScreensTest and AccountScreensTest have close variants, and AccountScreensTest's toastText() does not fall back to tv_toast_content at all. Device.lastToast() already exists but also looks only at android.R.id.message. That is why each test kept its own copy.

Rather than keep four diverging copies, I am making Device.lastToast() try tv_toast_content when the message view is missing. Then every test, PayScreensTest's assertToast included, can call it, and the local helpers and their Toast/TextView imports can go. The edge cases are a null toast, a toast with no view, and the app's own layout. All three should resolve to the shown text. AccountScreensTest's assertNull should still get null when no toast has been shown, since getTextOfLatestToast() probably returns null then. That is worth confirming.